The MessageDialog enum constants have been renamed across the project. ContentType.THIRD is now e_third and DialogType.OK is now e_ok. RegistFavoriteAnswerActivity still uses the old names, so it no longer compiles. The activity's two alert dialogs need to build again and keep their current behavior.

RegistFavoriteAnswerActivity builds two single-button dialogs. One is in showSelectionAlert, through MessageDialog.newInstance. The other goes through newInstanceWithItems with a one-element message list. Both pass ContentType.THIRD and DialogType.OK. Other callers such as FaqSettingFragment and IssueCouponFragment are moving to e_third, e_ok, e_okcancel and ClickAction.e_click_ok. The cause is the rename in MessageDialog itself, so the old constants probably no longer exist and this file will not compile.

The fix is to point both call sites at e_third and e_ok. The rest of each call stays as it is: the 0 first argument, the false flag, the message text and the result listeners. The use of an enum name here is unclear, but adding aliases back in MessageDialog would leave two spellings for the same value, so I'll follow the rename.

I still need to check whether these listeners compare against ClickAction constants elsewhere in the file, because those would need the e_ prefix too. A build of the module covers this. A quick manual check that both alerts still show one OK button is enough.